The float menu screen always opens on the same tab and ignores which tab the caller asked for through the launching intent. Callers need the requested tab to be the one shown, so links and entry points land on the right page.

In onCreate, FloatMenuActivity reads the tab type from the intent with getIntExtra under typeExtraKey, using a hardcoded 1 as the default. It also reads currentUrl. Then it calls switchTab with the pageType field, not with the local type, so the intent value is read but never used. That is why every launch shows the pageType tab no matter what was requested. The string built into msg does use type, but it has no effect on which tab appears.

The fix is to pass type to switchTab. I also want the missing-extra case to keep today's behaviour, so the default for getIntExtra should be pageType instead of 1. Then callers that send no extra still get the pageType tab, and only an explicit extra changes it. A test should launch the activity with and without the extra and check which tab ends up selected. If the extra holds a value that switchTab does not expect, what happens depends on switchTab, which I still need to check.